The order-details request code builds its query parameters in a local variable named only `map`, which says nothing about what it holds. Sibling order screens have the same problem. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In OrdersPresenter the order-details request starts a HashMap with "p" set to the current paginator page. It then copies every entry of requestParams over it, so a caller-supplied "p" wins. It passes the map to UrlHelper.buildUrl with the order_details endpoint. The variable name `map` hides the fact that these are query parameters. I'm renaming it `queryParams` at every use. Insertion order, the overwrite of "p", and the null check on requestParams all stay exactly as they are.

The same cleanup touches the neighbouring order code. Names like `it`, `num`, `str`, `v` and a quantities `map` become names that say what they hold, such as `cancellationDialog`, `clickedId`, `screenName`, `connectorLine` and `quantities`. These are pure renames of locals, so nothing outside each method can see them. A test should confirm that the built URL still carries the page as "p", and that a "p" in requestParams still replaces it.